The spot trade tab titles for type 3 are still read through `getResString` on the strings manager. Elsewhere in the app, labels are moving to online-delivered strings. These tabs should also show the online copy, so their wording matches the rest of the updated screens.

In `SpotTradeLazyValue`, the branch for type 3 builds a list of tab titles. A logged-in user, checked with `XWindowManager.isLoggedIn`, gets four titles. A logged-out user gets only the first two. Each title comes from `fragment.stringsManager.getResString(fragment.context, id)` with numeric resource ids. The same accessor migration is happening across other screens, for example `getTextLabel`, `formatResString` and `get`. Left as it is, this screen would be the one place still using the older lookup, and its tab labels could drift from the online copy.

I am only swapping the accessor, to `getOnlineString` with the same context and ids. The ids, their order and the login-dependent counts stay as they are. I am not restructuring the lists. A test should confirm that the logged-in list still has four entries and the logged-out list two, in the same order, resolved through the online lookup. Whether `getOnlineString` falls back to local resources when no online value exists still needs a look.